The home menu adapter still relies on the old package classes: the bookmark type from com.raldanex.pearbible.asv.lite, the current-selection id kept in VerseState, and the old name of the button-drawable helper. The rest of the app is moving to the bookmark type nested in main, to the selection state in app.core.AppPrefs, and to the renamed drawable helper, so this adapter falls out of step with them. The menu should keep highlighting and marking the currently selected bookmark row, reading the same current-selection state as the other screens.

Today HomeMenuAdapter extends ArrayAdapter over com.raldanex.pearbible.asv.lite.Bookmark and holds an array of that type. In getView it compares each item's createdAt with VerseState.currentVerseId. A match picks highlightColor for the row background, built through AppUtils.buildButtonDrawable, and sets the bookmark icon. A createdAt of -1L takes the error branch. Around it, the other adapters and listeners now write the current id to AppPrefs.recUid; HomeMenuClickListener, for example, sets AppPrefs.recUid from main.currentBook.count. So if this adapter keeps reading VerseState it would compare against a value nobody updates, or fail to build once those classes are gone.

The fix is to follow the same migration and not keep a compatibility shim: import app.core.AppPrefs in place of VerseState, use main.Bookmark for the generic parameter, the field and the constructor argument, compare createdAt against AppPrefs.recUid in both the colour choice and the else-if branch, and call AppUtils.createDrawableButton with the same arguments HeaderRowAdapter now uses. The argument list (0, 0, colour, colour, true, false) does not change, so the look of the rows stays as it is. The order of the checks also stays: -1L is tested first, and then the current-id match. This matters only if recUid could ever be -1.

Whatever builds the items array must now pass main.Bookmark instances. That caller probably needs a look. I should also check that main.Bookmark exposes createdAt as a long, like the old type. A test should check that the row whose createdAt equals AppPrefs.recUid gets the highlight background and the bookmark icon, that the other rows get plainColor, and that a -1L item still takes the error branch.